The on-demand list page loads its promotional banner on a background thread, and this is fragile. If the server response has no "ondemand" object, the loader crashes with a null pointer instead of simply showing no banner. The banner field the UI reads is also written from the background thread while it is being filled in, so the click handler or other UI code can see a half-built banner, or a banner whose image never loaded. The banner should only become current once it is fully ready and shown, and missing data should be skipped quietly.

Right now the background loader reads `jobject.optJSONObject("ondemand")` and calls `optJSONArray` on the result straight away. `optJSONObject` returns null when the key is missing, so a response without "ondemand" throws. The check that already runs above this returns early for other bad states. I want the same here: a null check right after the lookup that leaves without touching the view. The banner simply stays as it was.

The bigger problem is that `mBannerInfo` is assigned a new `BannerInfo` on the worker thread before its URLs, alt text and bitmap are set. The bitmap is then downloaded and decoded on that same thread. Meanwhile the UI thread may read `mBannerInfo`, probably in the click handler, since the view's listener is this class. It can see empty fields, or a banner whose image was empty, failed to download or failed to decode. In those failure cases the old code still replaced the field even though the view kept showing nothing new. I'll build the object in a final local variable instead. The Runnable posted to `runOnUiThread` captures that local and assigns `mBannerInfo` as its first step. That way the field changes only on the UI thread, only after a bitmap exists, and together with the view update. Making the field volatile or adding locks would still publish a partly built object, so I'm not doing that.

Nothing else needs to change. Whatever reads `mBannerInfo` should still be checked to confirm it tolerates the field staying null when no banner loads. Tests should cover three cases. A response without "ondemand" returns without crashing. An empty image URL or a failed decode leaves `mBannerInfo` and the view's visibility unchanged. A successful load sets `mBannerInfo` and the bitmap on the UI thread.